Hotel search paging is wrong when the number of results is an exact multiple of ten. For example, with 20 results the "next" button stays enabled on the second page and leads to an empty page. Paging also behaves unreliably while results are still arriving: tapping a page during loading can show a partial list or crash. The page count should match the real number of results, and any page the user opens should only show a complete, consistent result list.

Right now the code sets NUM_ITEMS_PAGE_button to TOTAL_LIST_ITEMS / 10. That is integer division, so the Math.round around it does nothing. CheckEnable compares the current increment against this value to decide when to disable "next", so the value has to be the index of the last page. With 25 or 9 results that works (2 and 0). With 20 it gives 2, which leaves an empty third page. Using (TOTAL_LIST_ITEMS - 1) / 10 gives the true last index: 2 for 25, 1 for 20, 0 for 9. For zero results, Java truncates -1 / 10 to 0, so the empty case still gives 0 and does not go negative.

The second problem is that the JSON loop adds each HotelSearchBean directly to hotelSearchBeans on the background thread. A page tap on the UI thread calls loadList, which can read that list while it is still being changed. I will collect the beans into a local list and replace hotelSearchBeans with it inside the runOnUiThread block that already calls loadList(0). All reads and writes then happen on the UI thread. Swapping the whole list is simpler than locking, and it probably also stops a repeated search from stacking onto old results.

I still need to confirm that hotelSearchBeans is not final. I also need to check that no adapter or other code keeps the old list reference, because such code would go on showing stale data after the swap.

Tests should check the last page index for 0, 9, 10, 20 and 25 results, and confirm that "next" is disabled on that page. They should also check that tapping a page while parsing is still running neither crashes nor shows a partial list.